The proxy base class has no public way for the sending layer to tell it that a frame was accepted, that a frame failed, or that a whole frame arrived from the device. Its hooks for these are protected. The link needs to report these outcomes so subclasses can react.

Today CEProxyBase declares protected abstract hooks, including setListener(Frame), and a subclass implements them. Nothing outside the package hierarchy can trigger them, so the sender that queues frames and reads the device's ACKs cannot pass results back. I am adding three thin public methods that only forward the frame. notifySendSucceed goes to setStateListener, notifySendFailed goes to setListener, and notifyReceived goes to setCallback. These hook names don't match their new roles, and the reason for that naming is unclear. I keep them as they are rather than making the abstract hooks public, so subclasses stay untouched and callers get clearly named entry points.

I am also renaming the field sender to dataSender. Every subclass and any code that reads the old name has to be updated, and I still need to check where it is used. A test should check that each notify method calls exactly its matching hook, once, with the same Frame instance.